The live stream view model sits on a home-grown popup base class and its own factory type, so it cannot be created or scoped through the standard androidx ViewModelProvider like our other screens. Its exposed LiveData fields are wired with bespoke mediator and observer helpers. It also reaches logging, string lookup, the coroutine scope and the metadata listener registry through names that no longer match the rest of the codebase. I want it to be a plain androidx ViewModel that keeps its current behaviour: each public stream still emits only changed values, and every message text stays the same. The participants list should work directly against this view model.

Right now LiveStreamViewModel extends AndroidPopupBase, and its Factory implements ModelProvider.Factory with a create method bounded on AndroidPopupBase. Each public LiveData (session, questions, participants, question, interaction, poll, isLive) is a ResultLiveData with its BooleanState source attached through a DistinctObserver. That is probably just a hand-written version of emitting only changed values. Logging goes through free functions like logInfo, logWarn and logError. Localised messages come from Injection.stringResolver().resolve. The metadata listener is registered on metadataPublisher(), and the default scope is Injection.coroutineScope. None of this fits the standard lifecycle stack.

Moving to ViewModel and ViewModelProvider.Factory is mostly mechanical, since viewModelScope and onCleared-style teardown already appear to be in use. For the streams I'll use the androidx distinctUntilChanged extension on each source rather than carrying the custom mediator across. It has the same contract: the first value always passes, and later values pass only when they are not equal. It also removes two helper types from this file. The comment above the fields stays true once I reword it without naming DistinctObserver. The typing has to follow the source exactly. Because questionSource holds Question?, the exposed question becomes LiveData<Question?>. isLive is declared LiveData<Boolean?>, so isLiveSource becomes a BooleanState<Boolean?> with its value set to false up front. That keeps the initial false the old constructor argument gave.

One thing to keep in mind is that a distinctUntilChanged LiveData only updates while something observes it. onMetaData reads session.value as a fallback for is_live, so that value depends on the session stream being observed. The old mediator probably had the same property, but I'd rather confirm this than assume it. The metadata listener move from metadataPublisher() to Repository.controller() has to be made in both places, registration and teardown, or the listener will leak. The same holds for the logging calls in fetchInitialState, onMetaData and the companion's logWarning and reportError, which go to Logger.

The string lookups switch to Translator().translate with the same keys, qna.input.posted, qna.input.error and qna.input.qna_limit. The rate-limit path still substitutes the remaining seconds into {0}. The condition stays unchanged: two or more posts within 60000 ms of the last one. The count is still incremented before the network call.

SyncedSignalCallback doesn't depend on the view model at all, so I'll move it out of the class into its own top-level file in the same package, unchanged. Anything referring to it as LiveStreamViewModel.SyncedSignalCallback probably needs its import or reference updated. SingleEvent becomes a MutableLiveData subclass with a pending flag, so each event reaches observers once. ParticipantsAdapter switches its type to LiveStreamViewModel and launches on viewModel.scope. It calls viewModel.openDocument(model), and I still need to check that this member exists with a compatible signature. The adapter also picks up the renamed AvatarHelper calls, Translator, the visible extension, and a property-style Injection.contrastModeHelper.

Tests should pin down four things. Setting a source twice with an equal value produces one emission on the exposed LiveData, and isLive starts as false. Factory.create returns a LiveStreamViewModel through ViewModelProvider. Question submission posts the expected translated message for success, error and the rate limit. A SingleEvent set once is not redelivered to an observer that comes back.